On the em2go mobile alert log page, Show More and Show Less change the number of rows shown for everyone, not only for the user who pressed them. When one user asks for more rows, every other session's alert log view grows too, and it stays that way until someone shrinks it. Each session should keep its own view size. It should start at the usual 45 rows, grow by 25 with Show More, and shrink by 25 with Show Less but never below 45. Other users should be unaffected.

Right now the row count is a private static int `viewSize` that starts at 45. The Show More handler adds 25 to it with no upper bound. The Show Less handler subtracts 25 only while it is above 45. The view data preparation reads the same static when it sizes the em2go alert log. The comment on the Show More handler already admits that, because the field is static, the change applies to every session this class serves. That is the whole cause: the state lives at class level when it belongs to a user.

I want to keep the value in the HTTP session under a constant key, replacing the static int. The obvious alternative, passing the size as a request parameter, would need every link and form on the page to carry it, and the URLs the test hits would change. The session is reachable in both event handlers through `bctx.getServletRequest().getSession()` and in the view code through the `HttpServletRequest` it already pulls out. A small static helper, `_getViewSize`, reads the attribute and returns 45 when it is absent, so a fresh session behaves like today's first load. Show More stores that value plus 25. Show Less reads it and stores it minus 25 only when it is above 45, so 70 drops to 45 and 45 stays put. The view code takes a local `viewSize` from the helper in place of the old field, and the later uses keep the same name.

A test should prove the isolation. It issues a showMore on the alert log content page and checks the enlarged output ("the last 3,850 bytes"). It then installs a new default `CookieManager` so the next request starts a new session. A plain doLoad there should show the default size ("the last 2,475 bytes"). Under the static field, that second request would still see the enlarged size.